The local-network link does not build cleanly. Its lookups of the connectivity and network-service-discovery system services are typed as possibly missing, so later uses of those services are rejected. Inside the service registration block, the port assignment is also ambiguous. The link should compile and behave as before on real devices, and fail at once if either service is absent.

In `LocalLink`, `connectivity` and `nsd` come straight from `context.getSystemService(...::class.java)`. The class-based lookup is probably treated as nullable by the compiler. That makes every `nsd.registerService`, `nsd.unregisterService` and connectivity call an error, or at best a warning. `AccountTransport` has the same problem with `connectivity.allNetworks`. Every device this app targets provides both services, so I assert non-null where each service is fetched, once. I prefer that to spreading safe calls through the class. With safe calls, advertising or discovery would silently do nothing if a service were missing, and a loud failure at construction is easier to diagnose. Kiosk code that may run without a service can still use `?.` as it wants.

In `advertise`, the `apply` block sets `port = advertisedPort`. An outer name `port` probably takes precedence over the `NsdServiceInfo` member, so I write `this.port` to make it explicitly the service info's port. A test should check that a registration carries `advertisedPort` and the service name.